Closing, reopening and returning budget for a bill each repeat the same steps: validate the calc parameter, collect the bill's biz ids, find the control models and load the control records. These copies can drift apart. I want the three operations to share one behaviour for this lookup.

Today `CloseBudgetImpl.closeBudget`, `ReopenBudgetImpl.reopenBudget` and `ReturnBudgetImpl.returnBudget` each do the same work inside their try blocks. They check `getCalcParameter()` for null or a failed `check()` and call `ControlException.errorControlParameter()` followed by a `return`. Then they call `getBizIds()`, `queryModels()` and `queryRecords(bizIds, models)`, and log the ids and record count. All three extend `AbstractRecordControlImpl`, so I'll give it a protected `queryBillRecords()` that does this and returns the records. I'll drop the now-unused imports from the subclasses. `errorControlParameter()` probably throws. If it doesn't, the helper would go on and query with a bad parameter, so I'll confirm that.

Reopen now logs only `closeRecords` count, because the helper already logs the ids and the total. Close uses `getParameter().getOperation()` directly since the local is gone. Return now calls `setReturnBudget(true)` after the query, not before. I need to check that nothing in `getBizIds`, `queryModels` or `queryRecords` reads that flag. Tests should pin down that each operation still rejects an invalid parameter. They should also check that each one gets the same records as before, and that return still marks the manager.